The test helper that turns Bluetooth on and binds the BLE service turns on the adapter but never reports Bluetooth LE as supported. The new start-flow and main-screen Robolectric tests rely on this helper. Any app code that checks for LE support before using BLE would see it as missing. The helper should give a device that really supports LE, so those tests use the real BLE paths.

The bind helper now gets the BluetoothAdapter from the BluetoothManager. It sets the shadow state to STATE_ON, builds BluetoothLeService through Robolectric, and registers its binder with the shadow application for the bindService call MainActivity makes. Nothing tells the package manager that the device has FEATURE_BLUETOOTH_LE. Under Robolectric that feature is probably off by default. So app code that checks hasSystemFeature for LE, probably around MainActivity or the welcome flow, would take the "no BLE" branch even though the adapter reports on.

I'll set the feature on the shadow package manager inside the same helper, right after the adapter state. That way every test that calls bind gets a full LE-capable device, and I don't have to repeat the setup in StartFlowTest and MainActivityTest. I'll also update the class comment to say Bluetooth with LE. A test should confirm that after bind, the package manager reports LE as supported and the main screen goes down its BLE path, not a "not supported" exit.